The share text for project lists and for empty days is off. Project lookup keys on the current user's `sid` instead of the identifier the rest of the app now uses. Empty-day section headers also use a plain date format instead of the title-style format used elsewhere. Shared text should match what the app shows.

In ShareHelper, getProjectListText takes the current user's `sid` as the user key and passes it with the item's ownerId to getProjectService().getProjectsByUser. Other places that key per-user data now read the user's `title`. These include the theme preference key, saveTaskListSelection, and the project lookup in ListViewBase. So this lookup is probably the one spot still using a different key, and it could come back with the wrong or an empty project list. I switch it to `title` rather than adding a fallback, so every caller agrees on one key.

In the section branch for a ShareRichItem, the date line uses DateUtils.formatDate. DateRangeAdapter now uses formatDateTitle for single dates, and I follow that so shared headers match on-screen headers. The "no tasks on the day" line stays as it is. Any remaining formatDate callers and other `sid` users still need a look. A test should check that getProjectListText returns projects stored under the user's title, and that an empty-day section prints the title-format date followed by the no-tasks line.